The onboarding screen's view binding looks up its four views (parent pager, inner pager, login page, page indicator) through a helper with an unclear one-letter name. Anyone reading it cannot tell what the call does. It should use the readable, standard binding call like the rest of the bindings.

In OnboardingScreen_ViewBinding, the constructor fills parentViewPager, viewPager, loginView and circlePageIndicator with Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class, so it clearly looks up a required view and returns it as that type. The name hides this. Other binding classes already call Utils.findRequiredView, and findRequiredViewAsType takes the same arguments. So I am switching to it and keeping every argument as it is. That renames the call without changing which view or type each field gets.

The same unclear Utils.a appears in the other binding classes (dashboard, tooltip, address search, onboarding page, pin dots, index item), so they should change together for consistency. OnboardingScreen's own pager calls and ContextCompat use probably need the same cleanup. A test should inflate the onboarding layout and check that all four fields bind to views of the right types.